If the device registration request to the host fails, for example while the phone is offline, the app never tries again. It stays stuck until the process is restarted. A failed registration should be retried the next time the app comes back to the foreground, so users who start offline still get registered once they have a connection.

Today MainActivity sets isBusy while the registration request is in flight. The Volley error listener is empty, so on failure isBusy stays true, and presumably the resume path skips registration while it looks busy. Clearing isBusy in onErrorResponse lets the existing resume logic send the request again. I prefer that to adding a separate retry timer or backoff: onResume already runs the registration flow, so no new state is needed. The same pass makes inGame volatile, ties WebView debugging to the debuggable flag, and fixes PolicyActivity so a failed page load hides the spinner and shows a message instead of spinning forever.

In MainActivityTest I want to pin the behaviour down. I point the "host" system property at an unreachable port, build a new MainActivity and idle until isBusy goes false. Then I restore the host, pause and resume, and wait for R.id.Navi. Only one more POST should reach TestHost. The failed attempt never arrives there, so the request list becomes three identical posts.